The custom Glide configuration module refers to Glide through short, unclear names: classes like e_2, f_2 and a_2, and methods called a(...). They do not read as the library's documented API. Nobody can tell what the module configures or confirm that its overrides match the methods Glide calls. I want the module written against Glide's public API names, keeping today's behaviour: a memory cache sized by Glide's calculator, an internal disk cache, default request options, manifest parsing off, and no extra component registration. This should match the image-loader call sites elsewhere that are moving to their library's real names.

The module currently extends com.bumptech.glide.c.a_2 and overrides three methods, all named a. From their signatures, the first takes a Context and a builder and is the options hook. The second takes a Context, a glide instance and com.bumptech.glide.j, and is the component-registration hook. The no-argument boolean method returns false and is the manifest-parsing switch. The options hook builds a memory size calculator and a request-options object with a disk-cache setting. It then sets a memory cache sized from the calculator, a disk cache built from the context, and the default options on the builder. Because every name is opaque, the @Override annotations do not show which Glide hooks are meant. The same kind of naming affects the image-loader calls that are moving to Universal Image Loader names in the fragments and activities.

I map each piece to Glide's real types. The base class becomes AppGlideModule, and the hooks become applyOptions, registerComponents and isManifestParsingEnabled. The config becomes GlideBuilder with setMemoryCache, setDiskCache and setDefaultRequestOptions. The calculator becomes MemorySizeCalculator with getMemoryCacheSize feeding an LruResourceCache. The disk cache becomes InternalCacheDiskCacheFactory. The options become RequestOptions with DiskCacheStrategy.ALL, which is probably what the old com.bumptech.glide.load.b.j.a stood for. Some chained calls have no clear mapping: the a() on the calculator builder, the g() on the options, and the trailing a() on the builder. I leave them as they are rather than guess, and they still need a look.

Behaviour must not shift. isManifestParsingEnabled stays false, and registerComponents still only calls super. A test should check that the module reports manifest parsing off. It should also check that the default options Glide picks up use DiskCacheStrategy.ALL with the internal disk cache. Any generated Glide glue that names this module probably needs checking too.